The ticket registration check no longer fits the reworked buy-tickets models. The event's registration is now carried by the order model as its registration model, and what a buyer must answer is a list of questions, not fields. Deciding whether checkout needs registration should read these, with the same outcome as before: nothing is asked when there is no registration or it has no questions.

needsRegistration in TicketRegistrationChecker reads the registration through getRegistrationInfo() three times: once for the emptiness test, once to check for PER_ORDER, and once for the per-ticket tier path. It calls getFields() for the "no fields" early return. The registration model is now a full Parcelable holding targetType, questions, orderRegistrationData and orderItemData. It exposes getQuestions() and has no getFields(). The order model stores it in a field named registrationModel, so I expect a matching getRegistrationModel() accessor, though that still needs a look. The checker won't compile against these models until its calls follow the new names.

I could add getRegistrationInfo and getFields aliases to the models. That would keep two vocabularies alive, so I'm switching the checker to getRegistrationModel() and getQuestions() instead. The logic itself stays as it is: a null registration or an empty question list returns false. The PER_ORDER test still reads the public targetType field, which the model keeps, and the per-ticket branch is untouched. Any other callers of the old names probably need the same update. A test should pin down four cases: null registration gives false, empty questions give false, PER_ORDER with questions gives true, and per-ticket with questions depends on whether a selected tier asks for registration.